When a playlist is expanded, the player is handed the old, unexpanded playlist rather than the expanded one. An idle player that holds the previous playlist therefore never picks up the new tracks. Each playlist manager should give the player the expanded playlist once expansion succeeds, so that what the player holds matches what was saved and broadcast.

Every manager variant calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The value passed is named current, currentPlaylistData, playlist, original, sourcePlaylist or unexpandedPlaylist, depending on the variant, and comments in several of them say this is deliberate because the field is swapped only later. So the service compares or replaces against stale data, and an idle player holding the old playlist keeps it. The fix is to pass the expanded playlist (p, saved, playlist, mPlaylist, expandedPlaylist) and drop the now-unused copies and comments. Reordering the field swap would also work, but it touches more state, so I'll just pass the new object.

The cancel branch during expansion broadcasts an error and then falls through into code that can report success. It should return right away. The loader paths also return on hasFailed() without setting a status, so I'll set ERROR_LOADING there. The existing test already expects that status for a truncated file. In the test, I'll build an AudioService with Robolectric, call setPlaylist with the loaded playlist, expand, and assert that getPlaylist() is the same instance as the manager's expanded playlist, then destroy the service.